Query selectors passed to getObjects in the security code are bare numbers such as 50 and 51. The same number means different queries depending on which object server receives it, so readers cannot tell what is being fetched, and mistakes are easy to make. The calls in MenuPorPerfil, and the matching calls elsewhere, should name the query they run, with no change in behaviour.

MenuPorPerfil builds a map of Usuario and Empresa. It asks the UsuarioEmpresa object server for query 51 to get the single UsuarioEmpresa, then asks the PerfilFuncUsuEmp server for query 50 with that usuEmp to get a HashMap of functional profiles. The numbers carry no meaning on their own. Query 50 on the UsuarioEmpresa server is a lookup by user, while 50 on PerfilFuncUsuEmp is a lookup by user-company. So the only way to read the call is to open the data-access class behind each server. The fix is to use the named constants held in the da classes: DBUsuarioEmpresa.SELECT_BY_USU_EMP and DBPerfilFuncUsuEmp.SELECT_BY_USU_EMP.

Each constant has to come from the DB class that matches the server being queried, not from one shared table. The same number maps to a different query in each class, so one global enum would bring back the confusion. The key thing is that each constant keeps the same value as the literal it replaces, 51 and 50 here. Otherwise the server runs another query and the cast to UsuarioEmpresa or HashMap fails or returns the wrong rows. I should check those values in the da classes. Other callers (Empresa, Usuario, SaveMaestroUsuario, TraerMaestroUsuario, ItemMenu and others) get the same treatment. A test should confirm that the menu built for a known user and company is unchanged.